The portal plugin activator classes still build themselves through the IPluginDescriptor-based constructor of AbstractUIPlugin. That API is deprecated and tied to the old runtime compatibility layer. They should instead be instantiated by a modern OSGi-based Eclipse runtime, with no dependence on plugin descriptors.

PortletFeaturePlugin extends AbstractUIPlugin. Its only constructor takes an IPluginDescriptor and passes it to super(descriptor). IPluginDescriptor belongs to the legacy runtime model. Newer runtimes create the activator through a public no-argument constructor, so the class should offer one and call the no-argument super(). This class has no other state, so the fix is just to replace the constructor and drop the unused IPluginDescriptor import. I replace the old constructor rather than keep both, because keeping it would leave a compile-time dependency on the deprecated type.

The same pattern appears in PortletWizardPlugin and PortalResourcesPlugin, and they get the same treatment. Each of those also sets a static plugin = this in its constructor, and that assignment should stay.

The plugin manifests probably still need a look. A class-attribute or compatibility declaration there may still expect the descriptor-style constructor. A useful test is to load each bundle and confirm its activator is created without errors.